Several data binding implementation classes, this home fragment binding among them, refer to framework types and methods by names that are unclear and probably do not resolve against the androidx libraries the project builds with: `androidx.lifecycle.p_2`, `ViewDataBinding.i_2` with a method `a`, `androidx.databinding.e_2`, and `g.a_2.b` for loading a drawable. Because of this the bindings probably do not build, and `setLifecycleOwner` may not override the base method. They should use the real public androidx types and methods, and keep exactly the same slot layout, include wiring and image placeholder behaviour.

The static initializer builds `sIncludes` with a capacity of 48, the slot count that `mapBindings` receives. It then registers the included layouts under parent slots 1, 3, 6, 7, 8, 9 and 10 through a method called `a`. Each registration passes three parallel arrays: include names, binding-array slots and layout ids. The public constructor takes a component of type `androidx.databinding.e_2` and hands the mapped array to a private constructor. `setLifecycleOwner` takes a `p_2` and forwards it to each included binding, starting with `includeUsage` and `includePacks`. In the image branch, the profile photo is passed to `bindImage` together with a drawable from `g.a_2.b(context, 2131231089)`.

The meaning of these names is unclear, but they line up with well-known androidx API. The included-layouts table with its capacity constructor and three-array setter matches `ViewDataBinding.IncludedLayouts` and `setIncludes`. The binding component parameter matches `DataBindingComponent`. The owner type matches `androidx.lifecycle.LifecycleOwner`. The context-plus-resource-id drawable call matches `AppCompatResources.getDrawable`. `mapBindings`, the `super` constructor and the base `setLifecycleOwner` all expect the library types. So the current names probably leave the class unbuildable. They could also turn the `@Override` into an error, because the parameter type does not match the base signature.

I could add local aliases or wrapper types with the unclear names and leave the call sites alone. That would keep the class disconnected from the real base class, and the override would still be wrong. So I map each one to the real type or method. Where the code already uses a fully qualified name, as for the component parameter in both constructors and for `IncludedLayouts`, I keep it fully qualified. The one imported name, the lifecycle owner, gets a corrected import. For the drawable I write `androidx.appcompat.content.res.AppCompatResources.getDrawable` fully qualified at the single call site rather than adding an import.

Nothing else should move. The capacity 48, every parent slot, every include slot number (14, 16, 17, 18, 21, 24, then 13, 15, 19, 20, 22, 23), the layout references and the literal resource id 2131231089 all stay as they are. `section_add_swyp_buddy` is included twice, at slots 18 and 19, and both registrations are kept as they are. The local field count of 8 in the `super` call is also untouched. The comments are still accurate after the renames, so they can stay.

The same substitution is needed in the sibling bindings. `FragmentUserProfileBindingImpl` has its own constructors and drawable call, with id 2131231088, plus a comment that names the old drawable helper and should name `AppCompatResources.getDrawable`. `FragmentUsageDetailBindingImpl` registers its footer include in a 77-slot table. `FragmentFreeWifiNewBindingImpl` registers its map footer in a 16-slot table. Both of those also override `setLifecycleOwner`. Other generated bindings probably carry the same names, so I still need to search the project for any remaining `e_2`, `p_2`, `i_2` and `g.a_2` references and fix them the same way.

The first check is that the binding classes compile against the androidx data binding, lifecycle and appcompat libraries. After that, a test should inflate the home layout and confirm three things. The included bindings must end up in their declared slots with the right types, or the constructor's casts fail. Setting a lifecycle owner on the parent must reach each included binding. With a profile photo set, binding must call `bindImage` with a non-null placeholder drawable loaded from the view's context. Similar inflation checks for the profile, usage detail and free Wi-Fi screens would cover the sibling files.